The bonus entry screen's RecyclerView keeps its adapter after the fragment's view is destroyed. This can hold the old view hierarchy in memory across back-stack navigation. The list should release its adapter when the fragment's view goes away, so destroyed views are not retained.

In BonusEnterFragment the view setup gives the recyclerView a LinearLayoutManager and assigns the fragment's adapter. Nothing clears that link afterwards. The adapter probably lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. A RecyclerView and adapter that still point at each other then keep the dead view tree reachable.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. This keeps the cleanup next to the setup, instead of adding an onDestroyView override. I store the RecyclerView in a local, attachedRecycler, so the callback doesn't reach back through the binding, which may already be cleared by then. Each new view registers its own observer, so recreating the view is handled. A test should check that after the fragment's view is destroyed, for example by replacing the fragment with addToBackStack, the old RecyclerView's adapter is null. Other fragments with the same pattern probably need the same treatment, but I should check them before assuming so.